The edit-profile drawer no longer builds against the reworked profile view model and shared UI components. It needs to use the current error-retry, profile-form and session APIs again, so that editing a profile still works, including retrying a failed country load.

Right now EditProfileDrawer passes the retry lambda to ErrorView as onClick. It renders the form through EditProfileForm and decides the form's mode with isRegistered from userSession.currentUser().isRegistered(). The surrounding code has probably moved on. The screen now hands the drawer a parameter called viewModel, and the session exposes user.isLoggedIn. So I'm updating the call sites instead of adding compatibility shims: the retry goes to onRetry, the form becomes EditProfileInfo, and the flag becomes editImage, driven by userSession.user.isLoggedIn.

The one point I want to check is that "logged in" really is the right condition for allowing image editing, where the old code used "registered". I'll also keep the existing userProfile!! assumption when countries load successfully. The retry still launches in viewModelScope, so it keeps running after the drawer leaves composition. A test should check two things: a country-load error shows the retry and re-triggers loading, and the image-edit affordance follows the logged-in state.